Two reliability problems in the chat API client. First, the cached auth token can be read on one thread and written on another. A request may then see a stale value, or see the null check pass while the interpolated header picks up a different token. Second, validating an image upload crashes when the file is empty. Both should behave predictably: requests get a consistent token, and empty files are rejected cleanly.

The token cache in ChatApiClient is two plain fields, cachedToken and tokenExpiryMs. The fast path reads them outside tokenRefreshLock. It checks cachedToken != null, then reads cachedToken again to build the Bearer header. A concurrent refresh can change the field between those two reads, and without @Volatile another thread may not see the write at all. I'll mark both fields @Volatile and read cachedToken once into a local before both the null check and the header. That way the header uses the exact value that passed the check. I'm not moving the fast path under the lock, because that would serialize every request. The expiry read can still pair with a slightly different token than the one checked, but volatile at least makes every read current.

In sendImage, input.read(buf) returns -1 at end of stream, so an empty file gives a negative length. buf.copyOf(-1) then throws. Clamping with coerceAtLeast(0) produces an empty array. The magic-byte checks already guard on size, so the file simply fails validation. A test should feed a zero-byte file and expect rejection rather than an exception.